The lookup of a planned item's alternates still works out each alternate's location by mapping its work location through the work-location definitions, instead of using the location recorded on the alternate cross-reference row itself. The results should be filtered by that recorded location, matching the requested one or ANY, as before. Otherwise alternates can be dropped or matched incorrectly whenever the two disagree.

Today selectItemAlterationReferenceInformation wraps SFPL_ITEM_ALT_XREF in a derived table. It computes LOCATION_ID as 'ANY' when WORK_LOC is 'ANY', and otherwise looks it up from SFFND_WORK_LOC_DEF. It then keeps rows whose derived location equals the requested locationId or 'ANY'. The filters on item, program and obsolete flag sit inside. My plan relies on the cross-reference rows carrying their own LOCATION_ID, which is probably the intended source now. I'll check that the column exists and is populated in the schema. Given that, the indirection through WORK_LOC is both unnecessary and a source of mismatch, so I'll drop the subquery and filter X.LOCATION_ID directly in a flat query.

The result is still X.*, so callers that read LOCATION_ID should still find it, but they now get the stored value rather than a derived one. I still need to confirm that no caller depends on the derived semantics. Rows with a null LOCATION_ID are excluded, as they effectively were before when a work location had no definition. orderId and calledFrom are unused both before and after. A test should cover program and location each being specific, ANY, or non-matching, plus an obsolete flag of null, N or Y, and check which rows come back.